The song popup-menu handlers in the years song list, the songs list and the year list are cluttered with redundant parentheses around dialog arguments. They also declare throwaway local variables that exist only to hold the fragment tag. Tidy this boilerplate so the handlers are easier to read, without changing which dialogs open or the tags they use.

In the popup menu of YearsSongsListFragment, the delete case declares a local fragment_tag holding "DELETE_SONGS" and then calls DeleteSongsDialog.create((song)) with an extra pair of parentheses. The add-to-playlist case repeats the pattern with "ADD_PLAYLIST". The braces around the delete and add-to-playlist cases exist mainly so the two same-named locals do not clash. I plan to pass the tag literal straight to show() and drop the stray parentheses. I considered shared constants for the tags, but each tag is used once per call site, so inlining is the smallest change and keeps the string easy to spot. The case braces can stay.

SongsFragment and YearFragment have the same handlers, so I give them the same treatment. In YearFragment I also rename the sort comparator's parameters to s1 and s2 for readability, keeping the descending-year order. Behaviour must not change: the same dialog gets the same argument and tag. A test would check that each menu action still shows its dialog under "DELETE_SONGS" or "ADD_PLAYLIST".